In the comment-delete success handler of DetailActivity, the local holding the deleted comment's id is named com_id. That snake_case name breaks Java naming conventions and reads inconsistently. Rename it to a clear camelCase name so the delete path is easier to read and maintain. Behavior must stay exactly the same.

In onResponse, once the server confirms the delete with response.data, the code takes commentDestroyHttpBean.commentid into a local named com_id. It adds that id to commentIds. It also uses it to look up the comment through commentListBean.getObject, so the comment can be removed from the adapter's list. The only problem is the snake_case name. I am renaming it to commentId to match camelCase, alongside similar local and parameter renames in the comment, talent search, show search and recommended-user screens.

The variable is only used inside this block: where it is set, in commentIds.add, and in getObject. Those three uses are all that change. The String.valueOf wrapper, the adapter refresh and the commentNum decrement stay as they are. There is no new logic, so no new test is needed. If existing tests cover deleting a comment, they should still pass: the id is recorded in commentIds and the comment disappears from the adapter list.